The model visitors call the mutating visitor through a method named `b`, which tells a reader nothing about what it does. The visitor method should be called by a descriptive name, `visit`, at every call site across the GraphQL models. That way the copy-on-change traversal code reads plainly and stays easier to maintain.

In this friend list model's visitor method, the members field is passed to `graphQLModelMutatingVisitor.b(...)`. The result is cast back to the members model type and compared by reference with `getMembers()`. Only when the references differ does `ModelHelper.a(null, this)` make a shallow copy that takes the new members, so the original is left alone. The behaviour is fine. The problem is the opaque name `b`, which the same pattern repeats in many generated-style models, for example story, page info, node, feed unit and privacy option.

I want to rename the visitor entry point to `visit` and update every caller in one sweep. Adding an alias would leave two names doing the same thing. The visitor interface, and probably its implementations, have to change too, and that still needs a look. Only the method name changes here: the casts, the reference check and the copy logic stay as they are. A compile of the whole project is the main check. Beyond that, a test should pin down that an identity-returning visitor gives back the same instance, and that a replacing visitor gives a copy holding the new members.